The bundle info screen's test checks only the title and the size header. Nothing checks the expiry row that users rely on to know when a bundle runs out. The test should also confirm that this row shows the expiry date and time worded and formatted as the app's configuration defines.

The test in BundleCirclesTest opens BundleInfoActivity for a bundle kind. It then asserts that detail_title shows the kind and that header_title_textview reads "5 GB". It never looks at the list, so a wrong expiry label or date format would pass unnoticed. That row is built from the configuration's wording, probably through a string resource and a date formatter. A change there could quietly break the text users read.

I'll fetch the bundle_info_list RecyclerView and compare the full text of expire_text_view in the first row with "Expires 20/01/27, 00:00". Checking only part of the text would miss format regressions. Rows bind asynchronously, so reading the view holder right away might give null. I'll use AppRun.idleUntil to wait until position 0 has a holder before asserting. The expected string depends on the fixture's expiry timestamp and the test's locale and timezone, and both still need a look.